Across the codebase, including ChainProcessor, locals are often declared bare on one line and then assigned inside an if condition or an expression statement, for example `if ((body = ...) == null)`. This is hard to read and easy to misread during review. We want each such local declared and initialized in one statement, with the condition then testing it plainly. Behavior must not change.

In ChainProcessor four places use the pattern. The validation loop over reorderChildren declares `Body body` and assigns it from `fwd.next()` inside the null/containsId check. `collectChildren`-style recursion and `scaleBody` assign `child` from `getChildAt` inside a negated `isLeaf2()` test. `moveBody` assigns `parent` from `body.parentLink.parent` inside the null check. Each becomes a declaration with an initializer followed by a simple condition. The other changed files use the same style, so the codebase ends up consistent. I could also pull the conditions into helpers or switch to enhanced for-loops, but that goes past a readability cleanup and risks subtle changes. The raw Iterator usage stays as it is.

The main thing to get right is evaluation order. `fwd.next()` must still run exactly once per iteration, before the null test. The `||` short-circuit has to stay intact so `body.state` is never read on null. The loop bounds, `--index > 0` and `num = 1`, stay untouched, which keeps the rule that child 0 is neither collected nor scaled. Nothing outside these lines needs to change. Existing tests should keep passing. The checks worth keeping are that a list with a null or unknown body still throws IllegalArgumentException before any state changes, and that moveBody on a parentless body returns without doing anything.